Code that builds dialogs calls setter-style methods on HBDialogObject, such as setMediumTextString(...), setButtonSingleText(...), setRequestCode(...) and setSmallTextString(...). The class only exposes these values as properties, so those calls do not resolve and the build fails. The calls should work and set the same values as assigning the properties, with no change in how the dialog behaves.

HBDialogObject holds its dialog content as properties. Some have custom setters, for example the one that wraps the double-left button text in an HBDialogStringBuilder coloured gray_a4a4a4. Kotlin callers cannot call a Kotlin property's setter as setX(...), so every such call fails. I could rewrite each caller as a property assignment, but callers write these forms, so I add thin functions that only assign the matching property. That way any custom setter logic still runs. For setSmallTextString, which takes an HBDialogStringBuilder, the function assigns smallText.

The catch is the JVM signature. A property like mediumTextString of type String already compiles to setMediumTextString(String), so a function with that name and parameter clashes. I give each such function a distinct @JvmName (assignMediumTextString and so on). Kotlin callers keep the set name, while Java sees the property setter as before. setSmallTextString takes a different type, so I leave it without a @JvmName for now, but I still need to confirm it causes no clash. A test should check that each function leaves the object the same as direct assignment would, including the gray wrapping for the double-left button text, and that toString is unchanged.